The login flow writes device identifiers (Android ID, MAC address, IMEI) and the full request parameters into the logcat output. Anyone with access to the device logs can read them. The logs should still show which identifiers were found and which parameters a request carries, but never the values themselves.

Right now FPAParamsModel reads the Android ID from Settings.Secure, the MAC address from WifiManager and the IMEI from TelephonyManager. Each value gets concatenated straight into a Log.i line. After addSignature runs, the whole params map goes out through Log.d, which puts every value into the log, the signature included. The log lines are still useful for checking what was collected, so I don't want to delete them. I'll log whether each identifier was non-null, and for the map I'll log only params.keySet(). That keeps the diagnostics without the values. The HTTP proxy has the same problem, since it logs postParams before posting to the passport server, so that log line needs the same keys-only treatment.

A null identifier is already handled: the code only adds android_id when it isn't null. The new log line just reports false in that case. The test should log in without UI and then scan everything ShadowLog captured. It should assert that no message contains the Android ID that Settings.Secure returns under Robolectric. That pins the behaviour down no matter which log call might leak it in the future.